The search screen's data-binding class does not compile, because it looks up its view IDs through `R.ViewIds`, which is not the standard resource class. The six views bound by ID need to resolve against the app's real `R.id` entries so that the search fragment can be built and inflated.

In `FragmentSearchBindingImpl`, the static initializer fills `sViewsWithIds` by mapping six view IDs to binding slots 1 through 6: tabNavBar, btnSearch, noticeAllowLayout, orpFunLayout, linearLayout and loadingLayout. Slot 0 is the root. Every key is written as `R.ViewIds.x`. The generated resource class puts view IDs under `R.id`, so these lookups probably fail to resolve. I plan to switch each reference to `R.id.x` and leave the slot numbers unchanged, because the comment says they must match the indexes the private constructor casts.

I considered adding an alias or a `ViewIds` holder instead. That would only hide the mismatch, and the binding should refer to the same IDs the layout defines. Other files are being changed at the same time, including the `trackEvent` rename in `SearchFragment`, the `repository` access, and `interfacePool`. These still need to build together, and I need to check that `R` here is the `com.tunecho.music.R` that the fragment imports. A test should inflate `fragment_search` and confirm that `tabNavBar` and `noticeAllowLayout` come back as non-null, correctly typed views.